The push job tests carry their own private helpers for faking which tasks the phone reports as running, and they read screen titles by casting views to TextView inline. Other job tests need the same background/foreground setups and the same way of reading a label. The process-fresh setup (static app state, ringtone media info) also sits in one test class only. The shared setup and steps should live with the common test base, so each job test reads as the user's steps. Every test should also start from the same clean state. Test behaviour must not change.

Right now the push test class fakes the running-task list itself. A `tasks(boolean)` helper puts the launcher in front and, optionally, a task of the app behind it. Under that sits `setTasks`, which hands a list to the shadow ActivityManager, and `task(pkg)`, which builds a RunningTaskInfo whose topActivity and baseActivity are a ComponentName in that package. Test e also calls `setTasks(task(app().getPackageName()))` directly to put the app in front. So one idea, "these packages are running, front first", has three entry points, and one of them hides its meaning behind a boolean.

I plan one varargs step in the shared base. It takes package names in order, front task first, and builds one task per name the same way `task` does now. The three push tests then state their scenario outright. Test c passes the launcher and then the app's package: app in background, task still alive. Test d passes only the launcher: no app task. Test e passes first the pair, then only the app's package: app in front. The base will probably need the ActivityManager, ComponentName and Context imports that the push test no longer uses. A boolean flag or an enum would be shorter to call but could only describe the cases I think of today. The package-list form fits any monitor or call test that needs the same setup.

Order is the edge case that matters. The app code probably looks at the first task, or searches for its own package among them, to choose between opening the monitor directly and logging in first. The helper therefore has to keep the argument order exactly. It also has to set topActivity and baseActivity the way the old helper did, since I don't know which one the receiver reads. A single package is a valid call. I won't add a guard against an empty call, because no scenario needs one yet.

For the "正在呼入" check I'll add a small step in the base that reads a TextView's text by view id from an activity. Besides removing the casts, it probably should return a String. `getText()` returns a CharSequence, and assertEquals against a String literal only passes when the CharSequence happens to be a String. Converting it makes the comparison independent of how the view stores its text.

The per-test reset of the app's statics also moves into the base's setup, because push handling depends on it too. That reset clears `groupCam`, `monitorDeviceArrayList`, `DeviceCome` and `Are_Monitoring`, and registers the alarm resource with ShadowMediaPlayer. A call arriving while `DeviceCome` or `Are_Monitoring` is left over from an earlier test would likely be dropped. Keeping the reset in one class would make push results depend on test order. The monitor test then keeps only its player-capturing listener. Home-opening steps and the house chooser move to the base as well, and the house tests pass the home screen into their "mine" step. Other job classes that still build tasks or cast TextViews by hand need a look too.

Nothing about behaviour should shift. Test c must still post a "新设备呼入" notification with the alarm sound and open the monitor for device 1001. Test d must still route the tap through the main screen before the monitor for 1002. Test e must still post nothing for a repeated push, a garbled one, or one arriving while the app is in front. If any of these flips, the new task helper has changed the order or the fields it sets.